When a video post goes through the posting flow again after its video has already been cut to the chosen start and end time, the video is trimmed a second time before upload. Retrying a video post should reuse the trimmed result and go straight to uploading. This avoids repeated trimming work and keeps extra trimmed files out of the post's media list.

Today the dispatch on type always sends videoType to uploadVideo, which cuts imagePaths index 1 between startTime and endTime. When the cut finishes, UploadCallback appends the result file to the post's mediaDatas and calls uploadData. If that upload fails and the same post comes back through the dispatch, nothing records that trimming already happened, so the source is cut again and probably another result file ends up in mediaDatas.

I'll have the manager remember the post whose video it has trimmed: UploadCallback stores it in a new trimmedPost field right before calling uploadData. In the videoType branch, if circlePostBean is that same instance (compared by reference), it goes straight to uploadData with its tprsIdList and gId, the same way the else branch does. The field is @Volatile because the callback likely runs on a different thread from the one that dispatches the post. Because the match is by identity, a new post object still gets trimmed. A test should retry a video post after a successful trim and check that uploadVideo is not called again and that mediaDatas holds only one trimmed file.